In ReportActivity, bindJobInfo keeps the Glide request manager in a local variable that is used only once, which means the file also needs an extra import. The logo-loading code should be tidied into a single direct chain with no change in behaviour, so the method reads more simply.

Right now bindJobInfo calls Glide.with(this), stores the resulting RequestManager in a local, and on the next line calls load on it with the company logo, or null when mJobData is null. That local has no other use, so it only adds a name and requires importing RequestManager. I'll chain Glide.with(this).load(...) directly into the RequestBuilder<Drawable> request and drop the RequestManager import. I'm not wrapping the call in a helper or changing its placement, because the rest of the method already depends on request and on the jobInfo/logo null checks, and I don't want to touch those.

Edge cases carry over unchanged: a null mJobData still passes null to load, and the later logo-null branch is untouched. Nothing else in the file should reference RequestManager, but I'll check before removing the import. This is pure refactoring, so no new test is needed. At most, an existing check that the logo still loads, and that nothing crashes when mJobData is null, should keep passing.